Two shop screens break on server answers the app should handle. When the supplier lookup answers with an empty string for "supplier" instead of null, the my-shops screen does not offer the "add shop" button, so a merchant without a shop is stuck. When the category list holds more than ten entries, the business-info screen has only ten check boxes and mishandles the extra ones. Both screens should cope: an empty supplier means "no shops yet", and extra categories beyond the tenth are simply left out. The shop tests should cover both answers.

In ShopMyShopsActivity's supplier reply, the add-shop button is shown only when jsonData.isNull("supplier") holds. The server sometimes sends an empty string there instead. That string is not null, so the code goes into the branch that builds the shop list from it, and tvAddShop stays hidden. I'll widen the condition so an empty supplier string counts as "no shops" too. In ShopBusinessInfoActivity the category loop runs over every entry in jsonArrayShopTypes and puts entry i into check box i. Only ten boxes exist, so an eleventh category probably indexes past checkBoxShopType and stops the reply handling. Bounding the loop by both lengths keeps the first ten and drops the rest. That matches the existing comment, which says categories map to boxes by position and hidden boxes are skipped on save. I'd rather do this than add boxes, because the layout fixes the count.

The existing my-shops test already builds a Message with a Bundle by hand to feed fillData. Other tests now need the same thing: the goods tests use it for refused class lists and empty goods replies. So I'm moving it into AppTestBase as reply(url, json). ShopsTest then drops its own Bundle and Message imports and calls that helper.

For the my-shops test I loop over both spellings of "no supplier": literal null and an empty string. Each time I first hide tv_my_shops_add, the way setListener leaves it, then feed the reply and check that the button is visible again. Resetting the button on every pass matters. Without it, the second case would pass just because of the first.

For the business-info test I take the real category list from api("supplier/get_category") with the login token. I append a copy of the first entry with id "11" and name 鲜花绿植, feed it through fillData under WSC_SUPPLIER_GET_CATEGORY, and check that the tenth box still reads 日用百货. That confirms the screen survived the extra entry and that the first ten stayed in place. The saving assertions that follow in the same test then also show the screen still works after such a reply. One thing still needs a look: the copied entry has to carry every field the parser reads, which is why I clone an existing object rather than building one from scratch.